Brand3Adapter, the adapter that decodes a brand's "points" list in the customer query, is written against single-letter types and methods whose meaning is unclear: b_2, q_2, f_2, g_2, R0, j0 and a nested d_2.b(d_2.a(...)) chain. Nobody can tell what it reads or writes without tracing those names. It should be expressed in the standard Apollo adapter vocabulary, like the other customer-query adapters being moved over, so it can be read, reviewed and maintained. The JSON it reads and writes must not change.

Today Brand3Adapter implements b_2 and takes f_2, q_2 and g_2 as its reader, scalar adapters and writer. It loops on reader.R0(RESPONSE_NAMES) with the single name "points". On branch 0 it decodes through d_2.b(d_2.a(d_2.b(d_2.d(CustomerPointAdapter, false)))). Any other result breaks the loop. On output it writes the key with j0 and encodes with the same chain. The behaviour is sound. The problem is that none of these names say what they do. The sibling adapters (Brand2Adapter, DependentAdapter, EdgeAdapter and ConsumerLensesByAuthIdAdapter2) are moving to Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName and name, so this file should follow them.

The key step is reading the wrapper chain from the inside out. The innermost d_2.d(adapter, false) wraps an object adapter, which matches obj(false). The next b is nullable, a is list, and the outer b is nullable again. That gives CustomerPointAdapter.obj(false).nullable().list().nullable(), which fits the List<CustomerQuery.Point?>? type. It is the same shape the labels field in ConsumerLensesByAuthIdAdapter2 uses. I keep the explicit false argument rather than relying on a default, so that intent stays visible. I use the same chain for both fromJson and toJson so the two directions cannot drift apart.

The edge cases stay as they are. If "points" never appears, _points stays null, and nothing substitutes an empty list; the existing comment already says so. A null list and null elements inside the list must both survive. Tests should decode a payload with points absent, points null, and a list mixing null and non-null points. Each should round-trip through toJson to the same JSON, and toJson should always emit the "points" key.